The fragments expose their view binding through accessors with numbered names such as getBinding29, getBinding19 or getBinding21, and the number differs from fragment to fragment. Observer and listener code therefore has to know which numbered accessor belongs to which fragment. That makes the code hard to read and easy to get wrong when it is copied between observers. Many observers also read the fragment's static delegated-property array into a local that nothing uses. Every fragment should offer its binding under one uniform accessor name, and callers should stop carrying these dead locals.

In this observer, the ReceiptsCreateFragment success branch reaches the binding through getBinding29(). It does this twice: once to set summary.debtText to the customer's debt minus paidAmount, and once to set titleText to the unpaid-invoice count. The Home and CloseWorkingShift branches, along with the receipts branch, each copy a static array (HomeFragment.bindingProperties, ReceiptsCreateFragment.bindingProperties, CloseWorkingShiftFragment.delegatedProperties) into a local. None of those locals is read afterward. They are leftovers, and they tie this file to static fields that might otherwise be private or removed.

The root cause is that each fragment's binding getter carries its own suffix, so callers have to pick the right one. I want every fragment to expose a single getBinding(), and every call site to use it. I could keep the numbered names and add getBinding() as an alias. That would leave two ways to do the same thing, so I would rather rename the accessors outright. The dead property-array locals go at the same time, because they serve nothing. In this file, the Home branch still does its parameter checks and the null-value check on the boolean, exactly as before, and it only loses the unused local.

The rename has to reach every caller at once, or the build breaks. That includes the other observer dispatchers, OrderDetailObserver3, OrderPayObserver and MenuClickListener. Some sibling dispatchers still keep their own property-array locals, for example the AddNewProductFragment and CreateCustomerFragment branches. Those locals are harmless, but they could be cleaned up later. I also need to check whether any fragment already defines a method called getBinding() with a different meaning, because that would clash with the new name. The behaviour stays the same. The text formatting, the null customer passed to the formatter, and the adapter lookup after a success are all untouched.

A test should drive the ReceiptsCreate success path and check two things. First, debtText shows the formatted debt minus paidAmount. Second, titleText reflects the size of the success data list. A compile check across all the observers is what really pins the rename down.